The client JDBC driver's prepared and callable statements are only proxies that carry the plain Statement calls. Their own JDBC 1 calls go nowhere. Setting parameters, running executeQuery or executeUpdate on a prepared statement, registering an out parameter and reading it back after a call: none of this reaches the server. Code that uses parameterized SQL or calls stored functions through the driver cannot work. These JDBC 1 calls need to be forwarded so parameters bind on the server and out values return with their registered types. Tests should cover both statement kinds end to end against the H2-backed server.

Today the client PreparedStatement extends Statement and CallableStatement extends PreparedStatement, and both offer only Statement's calls. Their class comments say their own JDBC calls are not forwarded. Because of that, the test class for the middleware only exercises plain statements and sessions. Nothing checks that a parameter set on the client lands on the server, or that an out parameter comes back.

I plan to forward the JDBC 1 calls the same way the Statement calls travel, as numbered remote methods. Each parameter goes as its index plus a value encoded by a new Param.of. Primitives and byte arrays become NetData. BigDecimal, Date, Time and Timestamp become their field types so precision and type survive. Anything else, including String and null, goes as text. I do not want to stringify everything: a BigDecimal price or a Date handed to a date function would lose its type. On the callable side I keep the registered SQL type per index, so the getter can ask for the matching field and convert it the way ResultSet does. Stream setters and the later JDBC calls stay unforwarded for now. The server side probably needs matching dispatch for these method numbers, and I still need to check that.

The tests use a small client() helper that opens a dbaw connection to the running server. The first test inserts a row through a prepared insert with int, String and BigDecimal parameters and asserts an update count of 1. It then selects with double and long parameters and checks that "kiwi" comes back. The second test calls dateadd through an escape with an out parameter registered as DATE and an in parameter set with setDate. It asserts the next day comes back and that wasNull is false. Between them they pin down mixed parameter encodings, out-parameter typing and the null flag.